Toast messages across the app still go through the old `unnamed.ToastMaker` helper, even though a toast helper now lives in the shared `app.resources2` package. The call sites should use the shared helper, so the app has one toast entry point and the old helper can eventually be dropped.

In ActivitySettingSubscribed, when there is no connected network, the activity shows `R.string.msg_can_not_connect_server` through `ToastMaker.makeText(this, ..., 0).show()`. The same `ToastMaker` pattern appears in many fragments, handlers, view models and activities, in both Java and Kotlin. The goal is to move every one of them to `app.resources2.ToastUtils`. The calls keep the same shape: a context, then a resource id or a string, then a duration. So each call site needs only its import and class name changed, with no change in behaviour. I keep the `0`/`1` duration literals and the `Toast.LENGTH_LONG` constants as they are. This is a rename and not a redesign.

Files in the `unnamed` package used `ToastMaker` without an import, so they now need an explicit import of `ToastUtils`. Files outside that package swap their existing import.

Other call sites beyond the ones I have edited probably remain. I need to grep for `ToastMaker` until none are left before retiring it. I should also confirm that `ToastUtils` has both the resource-id and CharSequence overloads.

A quick check should confirm that the offline branch here still shows the server-connection message.